The schedule reservation screen's component class is called DaggerAppComponent2. The name suggests a second app-wide component, but the class only serves the reservation page. It should be renamed so it clearly belongs to the schedule feature, which makes the dependency wiring easier to read and maintain.

Right now ScheduleReservationFragment.initViews builds DaggerAppComponent2 with a ScheduleModule wrapping the fragment, then injects the fragment. The comment there says this has to run before loadData, because that is where the presenter is first used. The component class is hand-written and its own doc comment says it serves the course reservation page. The "AppComponent2" name hides that, and it could easily be confused with a real application-level component. Renaming it to DaggerScheduleComponent matches ScheduleModule and says what it actually scopes.

This is a pure rename. The class, its private constructor, and the Builder's build() return type change together, and the fragment's import and builder call are updated to match. The call order inside initViews stays the same, as do the scheduleModule(...) step and the inject target, so injection still happens before loadData. I still need to search the project for any other reference to DaggerAppComponent2, since anything left over would fail to compile. A compile check is enough, plus a quick confirmation that the presenter is non-null when loadData runs.